Now that the list and container types carry real type parameters, many call sites that read from them still cast the element explicitly. They cast to Integer before calling intValue on PairList values and firsts, and to MathNode on children lists. Those casts are now redundant noise, and some tools flag them. I want these reads cleaned up across the parser, the printer, the line breaker and the DVI output, with no change in behavior, so that the typed containers are used as intended.

In the expanding parser, several places read from a PairList and cast the result to Integer before unboxing it. These are the character-table lookups under the space, exclamation mark and double-quote cases, and the kern table lookup that clamps getCurVal against the first value and then indexes. Two other spots read the first and second child of tfmData[0] and cast each to MathNode. getValues and getFirsts probably return an Integer-typed vector, and getOrCreateChildren probably returns a NodeList of MathNode, so the casts do nothing at runtime. I plan to drop them and let the element type flow through. In the parity ternary, both branches then have type Integer, and intValue applies to the result exactly as before.

Each cast would stay type-correct only if the generic signatures really carry Integer and MathNode. I still need to confirm that PairList exposes typed getValues and getFirsts, and that getOrCreateChildren is typed, before relying on it. The same cleanup applies elsewhere: TeXPrinter's pair printing, LineBreaker's parShape and hang-array reads, MathSpacingProcessor's penalty lookups and trie access, TeXProcessor's frame-token read, and DviWriter's child reads. DviWriter also has primitive casts on depth, shift, glueSet and the leader sum that look redundant, but only if those fields already have matching types. That needs checking, because removing a float-to-int cast changes semantics. For example, Math.round returns a long when its argument is a double, so any int assignment from it must still compile.

Behavior should be identical, so the existing tests on character-code tables, kern pair printing including the ETC. suffix, parshape line widths and DVI glue rounding should pass unchanged. A clean compile with no new warnings is the main check.